The data-binding implementation classes in the base module mark their nullability with two annotations from package `d`, `l0_2` and `n0_2`, whose names don't say what they mean. Neither readers nor tools can tell that a constructor takes a nullable `DataBindingComponent` and a non-null root `View`, or that variable setters accept null. Kotlin callers probably see only platform types, and lint can't check the contracts.

These classes should carry the standard, widely recognised nullable and non-null annotations, applied the same way across every binding class, so the contracts are self-documenting and tool-checked.

`FragmentEpisodeDetailBindingImpl` imports `d.l0_2` and `d.n0_2` and uses them the way a binding class normally uses nullability markers. `n0_2` sits on the static `sIncludes` (initialised to null) and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `setVariable` argument, and on the setters such as `setPlayType` and `setHorizontalSpacingDecoration`. `l0_2` sits on the root `View` parameter and on the `mboundView0` field. So in practice `n0_2` means "may be null" and `l0_2` means "never null", but nothing in the names conveys that. Their meaning stays unclear unless someone reads package `d`.

The fix is to map each one to its androidx counterpart: `n0_2` becomes `androidx.annotation.Nullable` and `l0_2` becomes `androidx.annotation.NonNull`. I'm doing a one-for-one swap at the same sites, not reconsidering each site. For example, `sViewsWithIds` is assigned a new `SparseIntArray` here and is never null, yet it keeps `@Nullable`. Other binding classes leave it null, so keeping the annotation uniform avoids divergence between classes that share the same shape. The runtime code stays as it is: the slot count of 28, the `mapBindings` call, the dirty-flag bits, and the `setVariable` behaviour are untouched.

I considered two alternatives. Removing the annotations entirely would lose contract information. Keeping the `d` ones and teaching lint or the Kotlin compiler to treat them as nullability annotations would add configuration to preserve names nobody recognises. The androidx annotations are already what Kotlin and lint understand by default, and they are what the other generated bindings in an androidx project use.

The same substitution has to happen in every binding implementation that imports from `d`. That includes `LayoutSearchRecentlyItemBindingImpl`, `ViewPlayerCompletionDefaultBindingImpl` (including its `View[]` roots constructor) and `ViewCustomSnackBarSpacingBindingImpl`. `FragmentMovieDetailBindingImpl` should use the androidx annotations from the start. I still need to check that the module declares the androidx annotation dependency, probably transitively. I also need to confirm nothing else imports `d.l0_2` or `d.n0_2`, so those classes can eventually go away.

A check should confirm that the module compiles and that no source still references the `d` annotations. A small Kotlin call site should also pin the contracts: constructing the binding with a null component must compile, and passing a nullable `View` as root must be rejected. Existing binding behaviour, such as `setVariable` returning false for undeclared ids, should be unchanged.